The phrase reordering feature spells "drag" as "drug" in its code. This covers the callback that reports a reorder, the adapter's reorder-mode constant, the helper that checks whether dragging is allowed, and the activity's upload and reset helpers. Anyone reading or searching the code for drag handling misses these, and "drug" is confusing in a medical app. I want every one of these names to read "drag" consistently, with no change in how sorting, uploading or clearing drag records behaves.

The phrase edit activity implements the phrase callback interface. Its onDrug override keeps the larger of the recorded and incoming from and to positions, and those serve as a changed flag. uploadDrugData returns early when both are 0. It runs when leaving sort mode, at the branch that sets nowStatus to 2. resetDrugList zeroes the positions and clears dList. It runs on resume unless nowStatus is 3, and after a sort response whose code is 0. The adapter calls onDrug after swapping its list, gates its listeners on canDrug, and switches on STATUS_DRUG. The input phrase layout also switches on STATUS_DRUG. The touch helper callback holds a canDrug field. None of this is broken. The names are simply misspelled.

I will do a pure rename rather than add "drag" aliases next to the old names. Both spellings side by side would keep the confusion alive. Because onDrug is an interface method, the rename has to happen in one step across the interface, the adapter's call site and every implementer. Otherwise the override stops compiling or the adapter's call no longer resolves. STATUS_DRUG changes in the adapter and in the input phrase layout's switch. The adapter's canDrug method and the helper callback's canDrug field change too, along with the comments that mention them. The comments in the activity that refer to uploadDrugData follow suit. Nothing else should change: not the status values, not the max logic, not the early-return condition. I still need to search the project for any other implementer of the callback or any other user of these names.

Compilation covers most of this. A useful test still checks three things. Dragging an item reaches onDrag in the activity. Leaving sort mode after a drag triggers an upload. After a drag, a resume while nowStatus is 3 keeps the drag records instead of clearing them.